The static lists that the duplicate-media screens expose for their currently shown groups have names that don't say what they hold. The photo screen calls its list `groupList`, the video screen calls its list `duplicateGroups`, and the "others" screen calls its list `currentGroups`. That last name collides in meaning with an instance field of the same name on the video screen. Anyone reading the tasks and dialogs that use these lists has to check which media each one carries. I'd like each list named after its media type, matching the naming already used in `AppConstants`, with no change in behaviour.

This class reads the shared static group lists in two ways. In the collect methods it walks `DuplicateImagesFragment.groupList` or `VideoListFragment.duplicateGroups` after clearing the selected items and resetting the selected size to zero. In the refresh paths it re-sorts `AppConstants.photoGroups` or `AppConstants.videoGroups` according to `PrefsHelper.getSortOrder`. It assigns the sorted list back to the fragment's static field. When the checked extensions are a non-empty subset of the found extensions, it replaces that field with a new list holding only the groups whose folder name matches a checked key, ignoring case. It then builds the adapter from the collected groups.

None of that is wrong. The problem is readability. "groupList" and "duplicateGroups" say nothing about photos or videos, so every line like `VideoListFragment.duplicateGroups = groups` makes the reader stop and check the declaring class. In `OthersFragment`, `currentGroups` is especially misleading. `VideoListFragment` also declares a `currentGroups`, but there it is a non-static instance field with a different role. `AppConstants` already uses `photoGroups` and `videoGroups`, so naming the fragment fields the same way by media type is the obvious convention.

I'm going with a plain rename rather than putting the fields behind getters and setters or moving them into a holder object. The code assigns these fields directly from several places, and some assignments deliberately alias the `AppConstants` lists. The javadoc in `VideoListFragment` says that after a sort change the filtered list, `allGroups` and `AppConstants.videoGroups` are the same object. An accessor layer would be a larger change and could tempt someone to copy lists, which would break that aliasing. A rename keeps every reference and every identity relationship exactly as it is.

The edge cases are about keeping semantics intact. The null check before the loops has to move over with the name. The filter step that swaps in a fresh `checkedList` must still write to the same static field that the adapter and the collect method later read. If the two ended up pointing at different fields, the adapter would quietly show unfiltered groups. Sorting `groups` in place and then assigning it has to stay in the same order, since the sort mutates the `AppConstants` list itself.

The rename has to be applied everywhere the old names appear, not only here. The declarations change in `DuplicateImagesFragment`, `VideoListFragment` and `OthersFragment`, and `VideoListFragment`'s own sort handler and selection code use the field too. `DeleteMediaTask` has matching collect and sort code. `DuplicateDialogs` computes the remaining group count as the list size minus `deletedCount`. The comments that mention the old names need updating as well, including the javadoc about list identity and the worked example in `DuplicateDialogs`, so they don't point at fields that no longer exist. Other adapters or fragments probably touch these fields too, so I'll search the whole project before calling it done.

Since behaviour shouldn't change, a test should pin it down. After a sort-order refresh, the fragment's static list should be the same instance as the corresponding `AppConstants` list. With a partial set of checked extensions, only groups whose folder name matches a checked key, ignoring case, should survive. The collect methods should still reset the selected size to zero and rebuild the selected items from the renamed list. A successful build across all modules is the first check, because any missed reference will fail to compile.